Javadoc comments across the handler classes, including ViewClickHandler, are written on a single line, while the project's preferred layout puts the text on its own line between the opening and closing markers. The comments should be brought into that multi-line form so the style is consistent throughout, without changing any wording or behaviour.

ViewClickHandler carries two one-line Javadoc comments: one on the class, describing kind 7 (an archive edit/upload row's action button removes that row's entry from the list), and one on the constructor taking a ClickableItemViewHolder, describing kind 8 as a no-op media row click. The same compact form shows up on many sibling classes, such as ItemConsumer, StreamConsumer, TrackPredicate and DeferredCallback. I want each comment reshaped into the block form: opening marker alone, text on a leading-asterisk line, closing marker alone.

I keep every word the same and touch no code. The fields kind and holder, the constructors and the click logic stay as they are. Rewording the descriptions is a separate concern, so I leave it out. The same reformat has to go through the other handler classes so the codebase ends up uniform. A test has nothing new to pin down. At most, the build and existing tests should still pass, and generated docs should read identically.